The generated view binding classes in this module, including the one for item_leader_muti_pic, are built on cn.eltetor types: the NonNull2 and Nullable2 annotations, a ViewBinding interface and a lookup helper. It is unclear what that package is, and it is not the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and Android lint and Kotlin callers do not pick up their nullness. They should use the AndroidX annotations and view binding types instead. Their behaviour stays the same.

Right now ItemLeaderMutiPicBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It implements that ViewBinding. The fields, constructor, getRoot, both inflate overloads and bind are annotated with NonNull2, and the parent parameter with Nullable2. Because of this the class does not satisfy androidx.viewbinding.ViewBinding, so any adapter or base class that is generic over the AndroidX interface rejects it. Nullness tooling also does not recognise the custom annotation names. Making the cn.eltetor interface extend the AndroidX one would not fix the annotations. The clean fix is to depend directly on androidx.annotation.NonNull and Nullable and on androidx.viewbinding.ViewBinding and ViewBindings. Then I rename every annotation use to match.

The method bodies stay as they are. getRoot still returns ConstraintLayout, which is a valid covariant override of the AndroidX getRoot. inflate still inflates detached and then calls bind. This file already refers to the helper as ViewBindings, so its findChildViewById call in bind keeps its text but now resolves to the AndroidX class. I should confirm that the AndroidX method takes a View and an int id and returns a generic nullable view, the same as the old helper. The sibling bindings, such as NewsItemVerticalVideo34Binding and NewsItemVerticalVideoAqBinding, imported a ViewFinder helper, so their lookup calls also have to move to ViewBindings. Other binding classes probably need the same treatment. I still need to search for any remaining cn.eltetor references. I also need to check that the module's build declares the androidx annotation and viewbinding dependencies.

Compiling the module is the main check. Beyond that, a test should inflate item_leader_muti_pic and assert that ivPic is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also show that bind still fails, through the missingId path, when given a root without iv_pic. Finally, it should cover the null parent with attachToParent set to true, which should still fail as before.